Lazily computed values are held under several different local holder types: LazyCreationResult here, and elsewhere LazyValue2, Lazy3 and jr5. They all mean the same thing. Callers cannot share or swap them, and readers must learn each alias. Lazy fields should be typed uniformly as Kotlin's standard lazy interface.

Right now ElementDescriptor declares childSerializers, typeDescriptors and hashCodeLazy as LazyCreationResult. Other classes use LazyValue2, Lazy3 or jr5 for the same role of a value holder read through getValue. The file already imports kotlin.LazyThreadSafetyMode, so these holders are probably produced by the Kotlin lazy factory anyway. Typing them as separate local names splits one concept into several incompatible types. I will import kotlin.Lazy and retype the three fields as Lazy. That is better than picking one of the local aliases as canonical, because Lazy is the interface the runtime already defines. The constructor and any accessors that assign or read these fields still need a look. Whatever they assign must implement Lazy. Places that call getValue should keep working, but any code that used LazyCreationResult-specific members would break.

The same retyping has to happen across the project: fields in EditorInputSession, CipherInputStreamWrapper, BootReceiver and others, the NullValue implements clause, and casts like the one in CursorAnchorController. Once no references to the old holder types remain, they can probably be removed. A test should build the descriptor and check that childSerializers, typeDescriptors and hashCodeLazy return the same values through getValue as before. It should also check that repeated reads return the cached result.